The scan-pickup screen's `showItems` takes its list items through an import, `q1.a.b.k.a`, whose meaning is unclear. The view contracts across the app now describe items as FlexibleAdapter's `AbstractFlexibleItem`. This screen should use the same readable type so it keeps matching its contract and stays maintainable.

Today `ScanPickupItemsFragment` imports `q1.a.b.k.a` and overrides `showItems(toteItems: List<a<*>>)`. The override forwards the list to `adapter.h0(toteItems, false)`. That short name tells a reader nothing about the type. The other views are moving to `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`, including `ScanPickupListView`, `AvailableOffersView` and the trip detail screens. `ScanPickupView` probably declares the same method and still needs a look. Once that interface changes, this override has to name the same element type or it will no longer override anything.

I'll swap the import for `AbstractFlexibleItem` and use it in the signature. Keeping the old import under an alias would only hide the unclear name again. The body stays as it is. `h0` is also oddly named, but renaming adapter calls belongs with wider adapter work, and the `false` flag must keep being passed. The build should prove that the override resolves. A test could check that `showItems` still hands the same list, with `false`, to the adapter.